Analytics calls across the app go through the com.stats.agent.Analytics agent, using a mix of onEvent and logEvent. Event tracking should be reported through Umeng's MobclickAgent instead, keeping every existing event name, so statistics land in the Umeng dashboard unchanged.

In TakeUpCallback, when the result's BaseModel status is 0, the success path records "click_pk_2chioce" through Analytics.onEvent with the application context, then updates AppPrefs. The same Analytics agent is used throughout the app: login, register, practice, the index screen, and the splash screen. Some call sites use onEvent and others use logEvent. Because the goal is to report everything to Umeng, every call site has to switch. A shim that delegates Analytics to MobclickAgent would keep the imports untouched, but it would leave two names for one thing. Calling MobclickAgent.onEvent directly is simpler and matches the SDK's own API.

Here the change is just the import plus the one call. The event string, including the "2chioce" spelling, must stay byte-for-byte, or the history breaks in the dashboard. The isRequesting behaviour on this path is not touched. The logEvent sites elsewhere map to onEvent. The Umeng SDK dependency and the removal of the old agent probably need a look in the build config. A test should check that the success path fires MobclickAgent.onEvent with "click_pk_2chioce".